The shared theme color `suvaGrey` breaks Kotlin's naming convention: top-level color constants are normally PascalCase. Its call sites, and the SDK's style access through `getAppStyle()`, read unlike idiomatic Compose code. Callers should use the conventionally named color and the property-style `VelvetecSDK.appStyle` access, and the UI should look the same.

Today `PaymentMethodDivider` imports `suvaGrey` from the theme package and passes it to both `HorizontalDivider`s and the "or card" `Text`. `TopBar` does the same for its bottom divider. `TopBar` also reads its title color, font, toolbar color and back-icon tint through `VelvetecSDK.getAppStyle()`. The goal is naming that matches Kotlin style for Compose constants and properties, with no change in behaviour. A pure rename is enough for the theme, since the color value itself does not change. In this file that means the import plus the three use sites. I won't keep a deprecated `suvaGrey` alias, because the function that uses it is internal.

The other changes belong to the same rename. The declaration in the theme package probably becomes `SuvaGrey`. `TopBar` switches to `SuvaGrey` and to `VelvetecSDK.appStyle`, and that property still needs to exist on the SDK object. Any other references to `suvaGrey` or `getAppStyle()` still need a look, or the build fails. The style is still read on every recomposition, so changes to the style still appear on the next one. A compile check is the main guard. A screenshot test of the divider could pin its colors.